The answered-questions screen no longer compiles against its layout. The fragment reaches the swipe-to-refresh container and the included empty-state view through binding field names that the generated view binding no longer provides. The layout ids appear to have changed in a project-wide cleanup. The fragment should use the current names again, so the app builds and the screen keeps working as before: pull-to-refresh stops spinning after a page loads, and the "no answered questions" message and its action appear.

Right now AnsweredQuestionsFragment calls binding.swipeRefreshLayout.setRefreshing(false) in the success callback of the paginated getUserProfileTimelineForum request. showEmptyState reaches the included empty-state layout through binding.emptyState. Through that field it sets the icon, the message and action text (only when context is non-null), the action's visibility, and a click listener that opens AnswerQuestionActivity. View binding names its fields from the layout ids. The fragment's layout now uses mSwipeRefreshLayout and noDataView, so these references no longer resolve. The same kind of rename is happening in HomeActivity, SavedContentFragment and StreakDetailActivityNew, where bindings are moving to the ids their layouts declare.

I'm keeping the layout ids as they are and updating the Java to match, since the rename is being done everywhere in that direction. Changing the XML back would fight that effort. The behaviour stays the same: the same views, the same null check on context, the same listener, and the hide branch still sets the root to GONE. Inside the included layout, ivIcon, tvMessage and tvAction keep their names, so only the outer field changes.

I still need to check the rest of this fragment for any other use of binding.swipeRefreshLayout or binding.emptyState, for example a refresh listener setup or another setRefreshing call, and update those too. The main check is that the module compiles. A quick manual or UI check should confirm that pull-to-refresh stops after a page loads, and that a user with no answers sees the empty view and the "view recent questions" action opens AnswerQuestionActivity.